The email issue handler misjudges which field processor succeeded. When it decides whether a processor did useful work, it counts soft hints as failures, just like hard rejections. So a message that creates one issue and also gets one hint is treated as unsuccessful, and the next processor runs on top of results that are already there. Only real rejections should count against success. Separately, the handler's opening log lines throw when a message has no recipients or no sender. They should log "not found!" instead, so processing can go on.

In handleMessage, after each MessageFieldProcessor runs, the handler compares the total of createdIssueList, updatedIssueList and commentedIssueList against rejectOrHintMap.size(). That map holds both rejections and soft hints, each wrapped in a DirectiveHintWrapper. The lists are not cleared between processors, so results add up. The comment already there describes the failure: one created issue plus one hint gives 1 > 1, which is false, so bestProcessor is not set from this processor and another one runs. Hints are only advice. They should not cancel out a created issue.

The fix is to count only the wrappers whose getRejected() is true and compare the total against that. I will put this in a small private helper, countRejections, that walks the map's values. I could instead split rejections and hints into two maps. That would change the signature of runProcessor and probably every processor's contract, and that is much more than this needs. The map is keyed by Map<String, Object> and its values are what matter, so counting over values() is enough. I assume getRejected() returns a boolean. If it returns a Boolean that can be null, the comparison will unbox it and throw, and that needs a look in DirectiveHintWrapper.

The logging at the top of handleMessage indexes [0] into getAllRecipients() and getFrom(). Under JavaMail both can return null, for example when there is no header, and an empty array is possible too. Either case throws before any processing, and null-checking the element does not help. I will guard for null and zero length before indexing and fall back to "not found!", as the subject and sent-date lines already do.

Tests should pin down a few cases. A processor that produces one created issue and one non-rejected hint is chosen as bestProcessor. One created issue and one rejection is still not a success, because 1 > 1 is false. An empty hint map behaves the same as before. For the logging, a message with null recipients and a message with an empty From array should both get past the log lines without an exception.